On a company test phone, the settings screen should offer a row that flips the app between the test server and the live server. Today this switch cannot be relied on: it may not show for such a phone, or it may point at a server address that does not use HTTPS. A tester needs to reach both servers from the phone, over HTTPS, and see on screen which one is in use.

The server switch in RunnerSettingAc is meant for company phones only. The check probably reads the bound phone kept in SharedUtil under "bound_phone", and a phone such as 10000000001 should count. Tapping the ll_releaseortest row writes a new base address into the "ip" preference and updates the tv_myphone label. I suspect one of the two addresses the toggle writes is still a plain http one, or that the row stays hidden for this phone. I still need to read the settings activity and the list of test phones to confirm which it is before I change anything. The fix belongs there. I don't want the test rewriting the address by hand, because that would hide the problem.

The test follows a user's path in SettingsJobsTest. It starts the stub server and a device location, binds the test phone, opens HomeAc and taps through ll_setting to RunnerSettingAc. It checks that the row is visible and taps it: the label must read "测试" and "ip" must begin with "https://apitest.". A second tap must bring back "正式" and an address beginning with "https://api.". Checking both taps proves the toggle works in both directions. Matching on the scheme and subdomain prefix, not the full address, leaves the path and query free to change. The failure message prints the stored address so a wrong scheme is easy to spot.